The app no longer compiles cleanly at the many places where a popup window is shown anchored to a layout view looked up by id, such as the date picker, confirm and return dialogs in the worker material screen. This probably follows from building against a newer Android SDK. Each call should compile unambiguously again, with every popup still appearing where and how it does today.

In WorkerMaterialFragment, three popups (popOrNotCommit, popDateTime and returnPop) are shown by passing getActivity().findViewById(R.id.rl_material) straight into showAtLocation. Newer SDKs declare findViewById as generic, returning some T that extends View. The result's type is then inferred from the call site. Because PopupWindow probably offers more than one showAtLocation overload, the compiler can probably no longer pick one and reports an ambiguous reference. The fix is to say plainly that the argument is a View, and that is all that is needed.

I will add an explicit (View) cast at each of these call sites. I could move each lookup into a typed local or a helper, but the cast is the smallest change that keeps the code's shape. It also changes nothing at runtime: the anchor id, gravity (CENTER, or BOTTOM|LEFT) and zero offsets all stay as they are. A null lookup still behaves as before, since the cast does not add or remove a null check. The same pattern exists in MaterialFragment, SingleOrderFragment, CancelReasonActivity, MComboDetailActivity and several other activities, so those get the same cast. A check should confirm that the project compiles and that each popup still opens over the same anchor with the same gravity.